The comic details screen and the reader need more from the server's comic data than the Comic bean currently keeps. It drops which chapter a comic points to and whether the user has favorited it, so the screens cannot show or act on either.

Right now Comic holds only id, title, hThumb, categories, heat and describe, each with a getter. Any other fields the server sends for a comic are silently ignored when the JSON is mapped. The new details screen tracks whether a comic is favorited and switches between adding and removing the favorite on that basis. The reader works with chapters. Both probably need a chapter reference and the favorite state straight from the comic payload.

I'll add a chapter_id string and an isFavorite int, each with a plain getter, matching the server's naming the way hThumb already does. I'm keeping isFavorite as an int rather than a boolean so it matches what the server probably sends, and callers can compare it against 1 (worth confirming against the API). If either field is absent, the mapper leaves chapter_id null and isFavorite 0, so callers must treat those as "none" and "not favorited". I'll also drop the stale class comment. A test should pin down that details loaded from the server carry chapter_id and isFavorite through to the screen's initial favorite state.